When the chart is zoomed in and I press the left or right arrow key to scroll at the edge, the view's start point moves but the chart doesn't properly follow. The scrollbar should end up at the new first index, and the bars should be redrawn for the new range, the same as any other scroll.

In CrosshairHandler, the left and right arrow paths call chart.xAxis.scroll with -amount or amount, where amount is positive. They then call the static ChartPanel.recalcChart(chart) and repaint. After this, the axis's first index has moved. But recalcChart probably doesn't go through the same path as a range change, so the scrollbar isn't synced and the price plot may not be rebuilt for the new window. A repaint alone can't fix that. The code already offers chart.setRange(startDate, endDate). I'll feed it the axis's startDate() and endDate() after scrolling, so keyboard scrolling goes through the same range-update logic that presumably also drives the scrollbar. I'm not adding a second ad-hoc sync. I still need to check what setRange does with the scrollbar value.

Both directions need the same replacement. The test in DisplayTest opens a chart and zooms in so there is room to scroll back. It hovers over the first bar and presses VK_LEFT. It then asserts three things: firstIndex decreased, the scrollbar value equals the new firstIndex, and a large number of pixels changed in the price plot. A threshold above 3000 rules out a crosshair-only repaint.